The AppsFlyer tracker still imports AppEvent and BaseEventsTracker from the old shopapotheke analytics package. Those core tracking types now live under the ixlenor analytics package. The tracker should use those so it builds and shares one event hierarchy with the other trackers.

The AppsFlyer tracker takes AppEvent and BaseEventsTracker from shop.shop_apotheke.com.shopapotheke.analytics.tracking. It already takes AppEventsMetadata from shop.shop_apotheke.com.ixlenor.analytics.tracking. The Firebase, Leanplum and Dorsalin trackers now use the ixlenor package for all three types, and the consent events use it for AppEvent. So the AppsFlyer tracker mixes the two. If it subclasses or accepts the old types, events sent through the shared pipeline would probably fail to compile or fail to match. I only swap these two imports and leave the file's own package declaration alone. The Leanplum tracker also still imports UserVarHolder from the old trackers package, so a partial move fits what already exists.

I still need to look at whether any old-package copies of AppEvent or BaseEventsTracker remain, and whether TrackedByAppsFlyer events implement the new AppEvent. A test should check that an ixlenor AppEvent that also implements TrackedByAppsFlyer reaches AppsFlyerManager. It should also check that other events do not.